The task-completion listener that bridges Play Services `Task` results into coroutines depends on a project-specific notifier type instead of the standard kotlinx.coroutines continuation. Awaiting a task should resume an ordinary cancellable coroutine directly, with no custom bridge in between.

Right now `TaskCompletionListener` stores a `StateNotifier` from `app.coroutines.bridge` in its public `continuation` field, and the constructor takes one. The field's name already suggests it is meant to be a coroutine continuation, and the class comment says a cancel passes a null cause. That matches how `CancellableContinuation.cancel(cause)` behaves. Wrapping that in a custom notifier only adds an indirection. I'm retyping the field and the constructor parameter to `kotlinx.coroutines.CancellableContinuation`. I'm leaving the parameter name `stateNotifier` alone for now so the change stays small, even though it no longer fits.

The completion handler body isn't part of this edit. I still need to check that its resume, resume-with-exception and cancel calls match methods that `CancellableContinuation` actually has. Callers that currently build a `StateNotifier` to pass in also need updating, probably an await extension in the bridge package. Whether `StateNotifier` can be deleted afterwards still needs a look. A test should cover three cases: a successful task resumes the coroutine with its result, a failed task resumes it with the exception, and a cancelled task cancels it.